When something goes wrong in Pipper, for example the chart painter never appears or Pipper's actions are missing, the only trace is a few "[Pipper]" lines on standard error. Most users never see that output, so they cannot send us anything useful. When the "Write the diagnostic log" option is on, the same lines should also go to a timestamped file in ~/.pipper/pipper.log. Standard error output must stay as it is, and a failed write must never disturb trading. It should also be possible to keep the Pipper restore button from showing while the HUD is closed.

Today Pipper reports things by calling System.err.println with a "[Pipper]" prefix. StatsArea.showMessage does this too. Nothing is written when the layer chain is ready and the painter is registered in onUserMessage. Nothing is written when getActionsContainer hands out PipperActions either. Those are exactly the two steps that matter when the HUD or the actions are missing, and even the messages we do print end up where a Bookmap user rarely looks.

I want one place for these messages: a package-visible log(String) on Pipper. It always prints the usual "[Pipper] " line to standard error. When settings.diagnosticLog is on and the settings area exists, it also appends a line to the file that area.diagnostics.getLogFile() returns. Each file line starts with a stamp in the form yyyy-MM-dd HH:mm:ss.SSS, formatted with Locale.ROOT, then two spaces and the message. I create DATA_DIR first and open the file with CREATE and APPEND, so the first write after the option is turned on just works. Asking the diagnostics component for the file path, instead of building the path here, keeps a single source of truth for where the log lives. That matters because the diagnostics side can rotate or move the file.

That rotation is the tricky part. The diagnostics code probably has a "Start fresh" action that moves the file away. A write racing with that move could land in the wrong file or fail. I synchronize on the SettingsArea instance and treat it as the log manager's lock. Whatever does the move has to take the same lock, and I still need to check that it does. I read settingsArea into a local before the null check, so a field that changes between the check and the use cannot cause trouble. log may be called before settings exist, so the null area case simply skips the file. IOException and RuntimeException are caught and reported on standard error only, never through log itself, so a failure cannot recurse. A full disk or an unwritable home directory must never break the host.

StatsArea.showMessage switches to pipper.log so its messages reach the file too. The two hook points get one-line entries. The settings also gain a launcherEnabled flag, defaulting to true, for the restore button shown while the HUD is closed. Its UI rows and the launcher's honoring of it live elsewhere and need wiring.

Tests should cover four things. With the option off, nothing is created in the data directory. With it on, lines are appended with the stamp and text, and both the painter and actions registration messages appear. A write that fails does not throw. A "Start fresh" running while another thread writes never loses or corrupts a line.